Tapping the repeat indicator in the episode list's control bar never cycles. Every tap switches repeat to "current episode", so the all-episodes and off modes cannot be reached from that button. Tapping it should step from the current mode to the next one, persist the choice and show a toast naming the new mode. The list's play, next, previous, pause and stop buttons also have no test coverage.

In the repeat-indicator click handler in Podcast22290, repeatMode starts as Playlist.RepeatMode.OFF on every click and is never replaced with the playlist's actual mode. So the switch always takes the OFF branch and sets ONE_TRACK. The fix is to seed repeatMode from this.playlist.repeatMode when a playlist exists. That keeps the existing switch and labels intact instead of adding a separate counter or reading the preference back. When the playlist is null, it falls back to OFF, as it does today.

For the test in PlaybackJobsTest, I want a press helper that clicks a view in the list and runs the device loop. The test first checks that play on a fresh list does not start audio. It then drives next, play, next, prev, pause and stop and asserts the playing index, paused state and stopped state. Finally it taps the repeat indicator three times and expects REPEAT_MODE in the SoundBoardActivity preferences to go ONE_TRACK, ALL_TRACKS, OFF, with the matching toast text read through ShadowToast. That last part is what pins the cycling fix.